The summary screen's journey and history requests only tell observers about network failures. When the server answers with a non-2xx status, nothing is posted, so the screen waits forever with no feedback. It should show the same "server not responding" message that a network failure does.

In SummaryViewModel, the onResponse callbacks for the journey request and the history request post the body only when response.isSuccessful(). Any other status falls through silently, and the comment there even says that. Retrofit sends HTTP errors to onResponse and not to onFailure, so a 500 or 404 never reaches the existing failure path. Observers of journeyResponse and historyResponse keep waiting and never learn anything happened.

The fix I want is an else branch in each callback that posts getApplication().getString(R.string.server_not_responding). That way the observers handle an HTTP error with the same logic they already use for a network failure. I won't add a separate error LiveData, since that would mean changing every observer. The stale comment needs rewriting to match. The other view models in this set get the same treatment, each posting whatever their own failure path already posts. A test should feed in a non-2xx response and check that each LiveData receives exactly that string.